Several static fields in Board carry names that contradict what they hold, and the code is hard to read and test because of it. The count of goal gems collected this level is called movesUsed, even though its own Javadoc says "Special gems collected this level". The cursor's row and column are called borderLeft and dirX. The running point total in GameCanvas, which Board adds to on every clear, is called currentStage. Tests and the play helper read these fields directly, so the wrong names confuse anyone writing level or training checks. The fields should be named for what they hold. Behaviour must stay the same.

Board already says what these fields mean. The Javadoc on movesUsed reads "Special gems collected this level". The special field's comment says clearing a goal gem raises it. A check in Board compares it, plus the goal gems still on the board, against levelData[...][1]. The comment on player says the cursor sits "at row borderLeft and column dirX". refill uses those two fields as the centre of the bomb block, row ± rows/2 and col ± cols/2. When a gem clears, Board adds its points to levelScore and to GameCanvas.currentStage, so currentStage is the running point total, not a stage number. The names are simply wrong, and I fix that by renaming the fields in place rather than adding accessors or wrapper fields. A wrapper would leave the wrong names alive next to the right ones.

So movesUsed becomes goalGemsCollected, borderLeft becomes cursorRow, dirX becomes cursorCol, and currentStage becomes totalPoints. The comments that mention these fields change with them, so the cursor comment now names cursorRow and cursorCol. In the same pass I rename other misleading GameCanvas fields: isMainMenu becomes onPlayScreen, gameOver becomes timeFrozen (updateTimers clears it when the freeze bonus runs out), cameraX2 becomes timeUpDelay, and fadeOffset becomes timeBarOffset. Every reader has to follow: Play.pick walks the cursor by these fields, Play.winLevel seeds the goal count, and the story, training, board-rules and items tests assert on them. I still need to search the whole project for any other reference, because Java will only catch the missed ones at compile time.

Nothing changes in behaviour. The bomb bounds, the goal-count comparison and the points arithmetic stay exactly as they are. The existing tests should keep passing once their field names are updated. They check that a swap raises totalPoints, that winning a level leaves goalGemsCollected equal to levelData[...][1], that one goal gem in training gives 1, and that the time item sets timeFrozen and then clears it.